Confirming a download for a blob: or data: link currently crashes the browser, because the system download service only accepts http and https addresses. The app should stay running, tell the user briefly that this kind of download isn't supported, and queue nothing.

In DownloadTask.onClick I guess a file name and then build a DownloadManager.Request straight from Uri.parse(url). The Request constructor throws IllegalArgumentException for any scheme other than http or https. Pages often hand the download listener blob: or data: urls, and nothing catches that exception, so it escapes the dialog click and brings the activity down. I can't fetch those urls through DownloadManager at all. Pulling blob contents out through the WebView would be a much larger job. For now I only want a graceful refusal. I'll wrap just the constructor in a try and catch IllegalArgumentException. In the catch I show a short Toast with a new download_unsupported string resource and return early, so nothing is enqueued. That string needs adding to the resources, and R has to be imported here.

A test should go through the existing download flow. It enqueues one normal http download first, then fires the WebView's download listener with a blob url and confirms the prompt. After that it should check that the latest toast text equals download_unsupported and that the download manager's request count is still 1.